The fragment opens its "perfil" and "Acceso" shared preferences with a bare literal 0 for the mode. The value is correct, but it is a magic number that readers have to look up, and lint flags it. The code should state its intent plainly, with no change in behavior.

Both GuardarVariables and GuardarAccceso call getActivity().getSharedPreferences with the integer 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so the stored data and its visibility are already right. The literal only hides the intent and invites someone to "fix" it with a different number. I will swap in the named constant at both call sites. I won't introduce a helper or a shared field, because these are two one-line calls in separate methods. The Context import probably needs checking, since the class may not reference Context yet.

The keys, the file names "perfil" and "Acceso", and the editor calls stay exactly as they are. Existing saved preferences keep loading because the mode value is identical. Another fragment gets the same readability cleanup, replacing its SDK_INT 21 check with VERSION_CODES.LOLLIPOP. A test only needs to confirm that values written by these methods still read back under the same keys.